After calling setContentView on MAFDialog, with either a View or a layout resource, getContentView still returns the original default ScrollView. That view is no longer even in the dialog. Callers expect getContentView to give them the view actually shown in the content area, so they can reach and change it. It should always return whatever content is currently displayed.

Right now doLayout creates a ScrollView, stores it in mContentView and adds it to mContentLayout. The View overload of setContentView calls resetView(mContentLayout) and adds the new view, and the resource overload inflates into mContentLayout. Neither one touches mContentView. So getContentView hands back a detached ScrollView, and the comments even describe this. The fix is to update mContentView whenever the content changes. In the View overload I assign the passed view. In the resource overload, inflate with mContentLayout as root returns the root, not the inflated child, so I take mContentLayout.getChildAt(0).

Index 0 is only right if the layout is empty before inflating. That probably means the resource overload clears mContentLayout the same way the View overload does, and I still need to check that. A layout whose root is a merge tag would add several children, and then only the first one is recorded. The comments in doLayout and on getContentView need rewording to match. Tests should check that getContentView returns the same instance passed to setContentView, and that after inflating a resource it returns the inflated root.